The radar time helpers in XbandRadarUtil have names that are hard to read and partly misspelled. "FormUrl" should be "FromUrl", DateFormUrl starts with a capital letter, and the numbered variants getImageFilename2, getImageFilename3 and getRadarImageUrl3 say nothing about how they differ. Callers such as the radar map toolbar and the tests have to guess which one to use. The wanted outcome is descriptive, correctly spelled helper names used consistently by every caller, with no change in behaviour.

In XbandRadarUtil, getRadarImageUrl3 and getImageFilename3 build the same URL or filename as their plain counterparts, but they shift the time back a further deftime milliseconds. getImageFilename2 returns just the area-plus-timestamp filename with no existence check, unlike getImageFilename, which takes a directory. The date parsers are spelled "Form" where "From" is meant. I'll rename them so each name states its difference: WithClockOffset for the deftime variants, getImageFilenameOnly for the bare filename, and dateFromUrl, formatedDateFromUrl and formatedTimeFromUrl for the parsers. I'll keep the existing "formated" spelling so the rename stays small. Inside getRadarImageUrl I'll also rename the local variables, www to baseUrl and timeList to url, because timeList holds a single URL, not a list.

I'm renaming rather than adding aliases and deprecating the old names. Aliases would keep the confusing names alive, and the callers are probably few enough to update together. In RadarMapToolbar, setSeekBarTime, setTitleDateTime and getUrlByBackMin pass mDefMill to the offset variants and call the time and date formatters. Each needs only its call name changed; the arguments stay the same. The comment in getImageFilenameWithClockOffset that points to getImageFilename2 also needs updating. Any other caller in the project still needs a search, since a missed one will fail to compile.

Nothing should change in behaviour. XbandRadarUtilTest and MapsActivityTest should switch to the new names and keep the same expectations. In particular, the test that checks the offset variant with 180000 ms and back - 3 should still match the plain call at back, and the date parsing should still give "2011/09/26 12:11".